In the static initializer of UserSettings, the local SharedPreferences variable is named mPreferences. The "m" prefix is meant for member fields, so this local reads like a field and misleads anyone reading the block. It should be renamed to follow the naming convention, with no change in behaviour.

The static block in UserSettings loads videoQuality from "video_clarify". It then fetches the default SharedPreferences a second time into a local called mPreferences and reads "smoothness" (default 0.5f) and "whitening" (default 0.25f) into mBeautyParam. In this class the "m" prefix marks fields such as mBeautyParam, so a local named mPreferences suggests a field exists when it does not. The fix is to rename the local to plain preferences and update its two uses. The local is scoped to the block, so nothing else has to change.

I could also reuse that one local for the videoQuality read. That would fold two lookups into one, but it changes more than the naming issue calls for, so I am leaving that line as it is. The keys and defaults stay exactly the same, so the loaded values do not change. A test only needs to confirm that the static block still sets beautyIntensity and complexionIntensity from the stored values, or from the defaults when nothing is stored.